The shared video player manager has no place to record playback intent. It cannot tell whether a list may auto-play once scrolling stops, whether a banner video should start as soon as it is ready, or whether a pausable background player is currently playing. Callers need these states to coordinate playback.

VideoPlayerViewManager already keeps view state such as fullScreen, with a plain setter, and drives the UI through setPlayState, as in showNetWarning. What it lacks is any record of playback intent. So list, banner and background callers each have to guess whether playback should start or resume. I'll add three public booleans next to fullScreen, each with a one-line comment: playEnabled for auto-play after a list stops scrolling, playWhenReady for banner videos that start once prepared, and playing for the pausable background player. Each gets a setter in the same style as setFullScreen.

I'm keeping them as bare flags rather than folding them into the numeric play state, because they describe intent and not the player's current UI state. Mixing the two would blur what states like 5 mean. All three default to false, so nothing auto-plays until a caller opts in. For this change the only thing to test is that each setter sets its field. The places that should read and set these flags still need a look.